MapUtils exposes several unrelated helpers under the overloaded names a and b, so call sites such as MapUtils.a(queueName, encrypted, data) in StatisticsService say nothing about what they do. Each helper should have a descriptive name, with unchanged behavior, so the storage and upload paths are readable and safe to maintain.

Right now MapUtils has four overloads of a and one b. One stores a queue's unsent data as a remain_data row. One wraps sys_data and logFile_data and stores that as a log-file record. One uploads stored log-file zips. One returns the content provider authority. The b method sends native crash files. Overload resolution picks among the a methods by argument types. That is why StatisticsContract has to cast null to Context before it can ask for the authority. In StatisticsService both rejected-queue paths call the three-argument a to persist encrypted queue data.

I'll give each method a name that says what it does and change no bodies: storeRemainData, storeLogFile, uploadLogFiles, sendNativeCrashes and statisticsAuthority. Every caller has to move at the same time, or the build breaks. That covers StatisticsService, StatsReporter, CrashHandler, AnrChecker, LogZipTask, QueueSendTask, StatisticContentProvider and StatisticsContract. Once the authority method has its own name, the (Context) null cast is no longer needed, and neither is the Context import in StatisticsContract. The internal call inside storeLogFile has to be renamed too. Behavior is the same, so existing tests should pass as they are. A quick check that the remain_data rows and the authority string come out unchanged is enough.